The Kotlin screen code is noisy with compiler warnings. Calls to `findViewById` end in `!!` even though the result is already non-null, and some Java getters and setters are called directly where Kotlin property syntax fits. This affects the contact edit screen and a few related screens. We want that noise gone and the code idiomatic, with no change in behaviour, so that real warnings are not buried.

In the contact edit screen, `getNumberType`, `getNumberEdit` and `updateViewsForPhoneNumber` look up child views with the generic `findViewById<T>` and then apply `!!`. With current SDK annotations, `findViewById` probably returns a platform or non-null type. The return types here are declared non-null (`TextView`, `AutoCompleteTextView`), so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Removing it keeps the same types. If a lookup ever fails, it will still fail when the value reaches a non-null declaration or a call, rather than at the assertion itself. That matters little, because these IDs belong to inflated item layouts. I leave `mPhoneNumberContainer!!` alone, because that field really is nullable.

The same cleanup applies to the display screens. In ContactDisplayScreen and BuddyDisplayScreen the phone list items use the same pattern. BuddyDisplayScreen also switches `setPrimaryClip` to assigning `primaryClip`. The Genband presenter switches `getFriendListUpdatedObservable()` to the `friendListUpdatedObservable` property. Every change is meant to keep behaviour the same, so there is no new logic to test. A quick check that the edit screen still shows, edits and deletes phone number rows, and that the long-press copy-to-clipboard still works, should be enough, along with a clean compile with fewer warnings.